The payment success screen is out of step with shared code that has changed. It still gets its dependency graph from the old application-component provider. It also formats the paid amount with the old currency helper. The fragment should build against the current provider and amount formatter. The amount should still appear after the rupee label in both the standard success view and the KYC-completion success view.

Today `PaymentSuccessFragment.injectDependencies` passes `ComponentProvider.getApplicationComponent(requireActivity().applicationContext)` into the Dagger builder. Other payment screens already go through `ApplicationComponentProvider`; `PaytmOTPActivity`, for example, now calls it with `applicationContext`. So I swap the provider name and keep the same call and argument. The amount in `tvAmount` and in `kycCompletionSuccess.amount` is built from the `KEY_PAYMENT_AMOUNT` argument. That string goes through `toDouble()` and `toCurrencyWithoutSymbol()`, with the `westyle_rupee` string in front. I move both spots to `formatAmount()` and leave everything around it alone: the rupee prefix, the space, and the try/catch that logs through `WeBaseUtil.logException`.

I make a plain rename rather than add a local wrapper. I also check that `formatAmount` is an extension on `Double` that leaves out the currency symbol, because the symbol comes from the rupee string; if it adds its own, the screen shows two. The edge cases stay as they are. A non-numeric amount still throws inside the try and leaves the text unset. A missing argument prints "null" after the prefix. The imports for the new provider and formatter probably need updating too. A test should check the amount text for a normal numeric value in both views, and check that a non-numeric value leaves the text unset.